The factory classes under app.di.factories, ContentSourceFactory among them, implement and hold providers through an interface called a_2 from package fe, and they null-check module results with b_2.c from package nc. These names say nothing about what they do, and they tie the factories to types no reader can recognise. The factories should instead be written against the standard dependency-injection provider type and the usual null-checking helper. The public shape of each factory and the values it hands back should stay the same, so the DI code reads as ordinary injection code and fits with the wider tooling.

Today ContentSourceFactory implements a_2<AnalyticsEventTracker>. It holds the AppModule plus three a_2 providers, for AnalyticsTracker, EventRecorder and AnalyticsRepository. Per its comment, these are held and not resolved until get() is called. Its static provide method hands the result of component.provideTrackerPresenter(gate, settings, repository) to b_2.c. By its position, b_2.c is a null check that returns its argument. a_2 plays the part of a provider interface. Neither name tells the reader that, and the same pattern runs through ConfigFactory, ListenerFactory, FeedRepositoryFactory, ChatRepositoryFactory, PushNotificationFactory and probably more.

I am replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the old types. Callers in the generated component pass these factories around as providers, so the interface type has to match across every factory at once. A local adapter would only keep the unclear names alive. The swap is type-only: the fields, constructor and static create keep the same order and names, and only their parameter types change. provide still calls the same module method. I assume checkNotNull has the same contract as b_2.c, returning the value and throwing on null. That assumption needs a check, because a provider that starts returning null would now fail in a different way. The get() body is outside what I am editing. It needs a look to confirm it only calls provide with each provider's get(), so nothing else refers to a_2.

Every file that imports fe.a_2 or nc.b_2 has to move together, including the component that builds these factories. Otherwise it will no longer compile against the new signatures. A test should build ContentSourceFactory with stub providers and check that get() returns what AppModule.provideTrackerPresenter gives back. It should also check that the providers are not called before get(), and that a null from the module raises a NullPointerException.